The ventilation "assign remote controller" fragment no longer lines up with the names the rest of the app now uses. It refers to an old screen composable, an old initial-state name and an old resource accessor on the app component, so it falls out of step with the sibling fragments. It should use the current names so it keeps compiling alongside the others.

Right now `VentilationAssignRemoteControllerFragment` renders through `ScreenContent(state, events)`. It seeds `AssignRemoteControllerPresenter` with `VentilationAssignRemoteController.initialState` and builds `DeviceLabels` from `appComponent.resourceProvider`. Other fragments are moving over to `appComponent.resources`; the assigned-remote-controller sibling is also being switched to pass it to `DeviceLabels`. So `resourceProvider` is probably going away, and this file breaks once it does.

The fix is a rename, not a restructure. The fragment will call `VentilationAssignRemoteControllerScreen(state, events)`, read the `INITIAL_STATE` constant and pass `appComponent.resources`. The presenter's argument order and the other dependencies stay the same: the installation model manager, `requireModel(appComponent)` and the connection manager. I still need to check that the contract object actually exposes `INITIAL_STATE` and that the screen composable takes state and events in that order. A compile is the main check, plus a quick smoke test that the screen opens with the default state and shows device labels.